The effect tool in the editor does not show the extras. The gallery reads frames, patterns, stickers, backgrounds, overlays and textures from the assets and makes thumbnails for them, but when the effect tool opens, none of these pictures appear under their tabs. Switching tabs also does not bring the matching row into view. The effect tool should show one tab per folder. Selecting a tab should show that folder's pictures, and tapping a picture should select it. Without this, users cannot pick any of the bundled extras.

When the effect tool opens in EditViewActivity, it gives each of `rows[i]` a horizontal LinearLayoutManager and its adapter. It then sets `currentTool` to `AppConfig.TOOL_EFFECT` and hides the save button and the ad container. It never looks up `effectRecycler` or `tabLayout`, and it never says which assets folders the rows belong to. The tabbed rows of extras are probably never built, because the code that fills them has no recycler or tab strip to work with. The gallery side seems fine: `InAppGalleryActivity` already holds `frameThumbs`, `patternThumbs`, `stickerThumbs`, `backgroundThumbs`, `overlayThumbs` and `textureThumbs`, but nothing in the editor uses them.

There is a second problem in StickerTabPopulator. Its `onTabSelected` always calls `recycler.scrollToPosition(0)`, whatever tab was chosen. If the outer recycler holds one row per folder, choosing "textures" still scrolls back to the frames row. The row the user asked for stays off screen, or its view holder is never laid out at all. The fix is to scroll to `tab.getPosition()`. This only works if the tab order and the row order are the same.

In the effect tool setup I will look up `effectRecycler` and `tabLayout` and set `stickerFolders` to frames, patterns, stickers, backgrounds, overlays, textures. That is the order the adapters already use, so tab i, row i and gallery list i all match. Then I call `loadImageWhenReady()` so the rows are built once the gallery's pictures are ready. I could build the rows right away, but the thumbnails are made asynchronously, and an empty row would be wrong. Waiting keeps the rows pointing at the same Bitmap objects the gallery holds, instead of decoding the assets a second time.

The existing test only checked that the gallery's static lists were filled from the assets. That is not what the user sees, so I am replacing it with one that drives the editor. It opens the glitch editor, cancels, switches to `ToolType.EFFECT`, and waits until `effectRecycler` has an adapter and `tabLayout` has 6 tabs, since the build happens off the main flow. It then selects the tabs from last to first. Going in that order makes every selection a real change, so the listener fires each time, including when it returns to tab 0. After each selection the test checks four things. The row's view holder exists. It is shown and lies within the recycler's height. It has the expected item count: 1, 1, 3, 3, 1, 1. Its first item's picture is the same Bitmap instance as the gallery's first thumbnail for that folder. A picture can be an ImageView drawable or a view background, so the test handles both forms.

The test also keeps two earlier checks. The first sticker item is still "stickers/sticker_1.png", and the sticker thumbnail stays within 200 pixels on each side. Finally, it taps the first frame and checks that the item reports itself as selected. Showing pictures is not enough; the row has to respond to a tap.

One edge case: `findViewHolderForAdapterPosition` returns null for a row that is not laid out. That is exactly what the old scroll-to-zero behaviour causes for the later tabs, so the test will catch a regression in StickerTabPopulator as well.